The code that builds state variables from an adversary profile casts values read from the profile's init maps to String, for access, knowledge, skill and goal. Those values probably already come back as String, so the casts do nothing and make the compiler or IDE warn about unnecessary casts. The rest of the codebase is being cleaned of such casts in the same way. This file should compile without those warnings and behave exactly as it does now.

For each access, knowledge, skill and goal, the code creates a ShortStateVariableObject, attaches markFunction, and reads the initial value with a lookup by the item's name. Today the result of getAccessInit().get(...), getKnowledgeInit().get(...), getSkillInit().get(...) and getGoalInit().get(...) is cast to String before it is stored in initValue. The remaining logic stays as it is. A null value or one that trims to "0" gives a constant initial state of "0", and a value that trims to "1" is handled by the next branch.

The casts are redundant if these getters return maps typed with String values, which I expect they do. Related code is being cleaned the same way. GoalsTableViewer drops its casts on getGoalPayoff().get, and editor code drops casts on getService results that are now generic. So the fix is just to remove the four casts, not to add suppression annotations or change how the values are handled. I still need to confirm the declared value type of each init map. If any one of them is raw or uses Object values, removing its cast would stop the code from compiling.

Behaviour does not change. A cast to String on a null value passes, and a non-String value would already fail at runtime if the map is typed, so the null and trim checks work the same. No test is strictly needed, and compiling is the real check. A test that builds a model with init values of null, "0" and "1" for each category should still produce the same initial states.